The order tests cover logging in and filling a cart, but nothing follows an order once it has been placed. Opening it from the order list, viewing its details, cancelling it with feedback, and ordering it again all go untested. A test for that flow needs a reliable way to place the order and find it on the server. It also needs to start from clean state, so that app features or rescheduling set by one test do not carry into the next.

The Shop helper today resets the promo code, the PayU key and the show-promo-code flag. It can log in, put a product in the cart and follow the app into the next activity. It does not clear the app features object on UILApplication or ClientConfig.allowReschedule. The new order-details test sets a feature, the order statuses allowed for cancellation, through getAppFeatures(). If reset leaves that alone, the value leaks into later tests. So reset should also pass null to setAppFeatures, presumably so a fresh default gets built on next use, and set allowReschedule to false.

For the flow I want a few small helpers. placeOrder clicks the checkout's place-order button, reads the server's orders and returns the last one's quoteId. openOrderList selects orders_nav on MainActivity and follows the new activity. order(quoteId) looks up a single server record, or returns null if it is missing, so a test can assert its status after cancelling.

Taking the last entry assumes orders come back in insertion order, which I should confirm. The details screen has buttons found by label rather than id, so I also want clickText. It walks only visible views, clicks the first TextView whose text matches, and settles. Skipping hidden subtrees matters so that a hidden cancel button cannot satisfy the test. The tests should then pin down that cancelling changes the server record and that reordering refills the cart.